The factory that builds IapDetailsPresenter no longer matches the presenter's constructor. The fifth constructor argument is now a FirebaseRemoteConfig, but the Koin definition still resolves a SettingsRepository and passes that in. The details screen therefore can't be created as wired. The definition should supply the dependency the presenter actually expects, so that the in-app purchase details screen opens again when the app runs.

Right now CircuitFactoryDefinition's invoke resolves five unqualified bindings from the scope, in constructor order. They are IapRepository, NetworkMonitor, InAppReviewPrompt, Analytics and SettingsRepository, and they are handed to a new IapDetailsPresenter each time. The presenter's last parameter has changed to FirebaseRemoteConfig, so the SettingsRepository lookup and cast are wrong. The fix is to resolve FirebaseRemoteConfig instead, with no qualifier and no parameters, in that same fifth slot. I also swap the settings import for the Firebase one. The first four lookups stay as they are.

I keep the existing style of one scope.get per argument through Reflection.getOrCreateKotlinClass rather than restructuring, because the order has to follow the constructor exactly. The sibling IapShowroomPresenterDefinition gets the same kind of swap, with its DataSource slot becoming FirebaseRemoteConfig, so both presenters now depend on it. That only works if a FirebaseRemoteConfig binding without a qualifier exists in the module. I still need to check that, along with whether anything else still needs SettingsRepository. The inline comment above the return still lists SettingsRepository and should be updated too. A good test starts the app through the launcher, agreeing to the first-start consent, and reaches the details screen without a Koin resolution failure. Once Koin logging is raised to INFO, the start output shows how many definitions were loaded.